The ProductCarousel call to the shared product card still uses the card's old parameter names. Every other caller is moving to the card's current names, so this call site no longer compiles. It needs updating so the carousel builds and keeps its current behaviour.

ProductCarousel renders each product card at 185.dp wide with vertical padding. It passes callbacks under names the card no longer accepts: onclickPlp, onWishListClick, notifyMeBtn, onRemoveIconClick and logout. The other callers (RecommendedProductView, OfferProductsList, ProductListByReferenceScreen and the new ProductsGridItem) all call the card as onClickItem, wishlistBtnClicked, notifyMe, itemCount and logOut. This call has to match that signature. Adding wrappers or default parameters on the card side to keep the old names would leave two vocabularies for one component, so I'm renaming at the call site instead.

The lambdas themselves stay as they are. The wishlist callback still forwards productNumber and falls back to an empty string. Notify-me still forwards both arguments. The former remove-icon slot becomes itemCount with an empty body, because it isn't needed on a PLP. Product and userPreference keep their names. I should probably check that itemCount's parameter type accepts an empty lambda. The real test is that the module compiles and that tapping, wishlisting and notify-me on a carousel card still reach the same handlers.